The region-list observer for the fast share test is declared against types with unclear names (`f.a.F`, `f.a.c.c_2`) rather than the standard RxJava observer and disposable types. It should use the standard types so it can subscribe to the activity's RxJava region-list stream and stay readable.

Today `RegionListObserver` implements `F<ArrayList<LocalRegionBean>>`, and its `onSubscribe` takes an `f.a.c.c_2`. It is unclear what those names stand for. `GameFastShareTestActivity.loadRegionList` is moving to `Observable.create(...).subscribeOn(...).observeOn(AndroidSchedulers.mainThread()).subscribe(new RegionListObserver(this))`. The sibling observers in the package and elsewhere implement `io.reactivex.Observer` with a `Disposable` in `onSubscribe`. So this class has to match, or the subscribe call won't type-check.

The fix is to declare `Observer<ArrayList<LocalRegionBean>>` and change the `onSubscribe` parameter to `io.reactivex.disposables.Disposable`. I'll keep the body empty as it is now. I'd rather do this than wrap the old type in an adapter, which would keep the unclear names alive for no gain. I still need to check that `onNext`, `onError` and `onComplete` already use signatures that `Observer` accepts, especially `Throwable` in `onError`. A test should check that the region list loads and that the test starts on completion, which is what the class comment promises.